When a book is turned into its display list, the header row carrying the book's name appears after all of its definitions instead of above them. The title should lead the list so readers see which book they are looking at before its entries.

In DispatchLambda, selector 4 casts the value to BookModel and builds a DefDisplayModel header whose only set field is the title, taken from book.getName(). It then calls CollectionUtils.concat with the mapped definitions first and ListUtils.singletonOf(header) second. As the existing comment says, the argument order decides where the header lands in the combined sequence, so the title currently comes last. The fix is to swap the two arguments so the singleton header comes first and the definitions mapped through DefinitionModel::toDefDisplayModel follow. I'll also reword the comment so it matches the new order.

I prefer the swap to building a mutable list or inserting at index zero, because concat already expresses the ordering and nothing else needs to change. When a book has no definitions, the result is just the header in either order. A test should build a book with a name and several definitions, then check that the first element's title equals the book name and that the rest keep the definitions' original order. Anything that currently expects the header at the end probably needs a look.